The feed header container cannot be told to redraw its current header from the feed it already holds. It also cannot be told to bring back the forward icon once the head/foot operations have been hidden. Callers that reuse or refresh feed cards need both so the header can return to its normal state. The redraw must do nothing if no feed has been bound yet.

HyFeedHeadContainer keeps the bound feed in `data` and has an `updateHeaderView()` path that rebinds `currentHeaderView`. Nothing outside the class can trigger that rebind without passing the feed in again. Separately, hiding the head/foot operations hides the forward icon through `setTransportVisibility`. That method just forwards to `currentHeaderView?.setTransportVisibility(visible)`, and no entry point puts it back. The surrounding work moves feed lists to BaseFeedFragment and the holders to AbsViewHolder, and those probably expect a container that can refresh and reset itself.

I'll add a `refresh()` that calls `updateHeaderView()` only when `data` is non-null, because before the first bind there is nothing to rebind. I'll also add a `resetViews()` that sets the transport icon to `View.VISIBLE`. I'm reusing the existing methods instead of duplicating their logic. A test should check that `refresh()` before any bind leaves the container untouched, that `refresh()` after a bind rebuilds the header from the held feed, and that `resetViews()` makes the forward icon visible again after it was hidden.